The payment fragment no longer fits the base fragment and application APIs it builds on. The presenter used to be read through a generic getter, and the app's environment tag was set through a static setter. Both have been replaced by plain properties: the presenter is now an untyped property, and the environment tag is a property on App. This fragment still calls the old forms, so it fails to compile. It needs to use the current API, with recharge and payment order behaviour left as it is.

The fragment gets its PaymentPresenter in three places through the generic getPresenter<PaymentPresenter>(). Two are the Alipay and WeChat radio button branches, and the third is c1, which calls loadAccountPrice. The order callbacks onAlipayOrderCreated and onWechatOrderCreated store the out order number with App.setEnvTag before starting the payment flow. Other fragments such as RegisterFragment and UpgradePaymentFragment are moving to the presenter property and App.envTag, and createPresenter now returns a non-generic Presenter. That means the base class no longer offers the typed getter and App now exposes envTag as a property.

The fix in each place is to read the presenter property and cast it with presenter as PaymentPresenter. This is the same pattern RegisterFragment uses. I could add a typed helper to this fragment, but a plain cast keeps it consistent with its siblings and adds no API. The cast fails at runtime only if createPresenter returns something other than a PaymentPresenter. That needs a look: the createPresenter in this fragment should still return one, and ideally it declares the non-generic Presenter type that the base class now expects. For the environment tag, assigning App.envTag = outOrderNo does what the setter did. It has to happen before the pay task or PayReq is built, so the payment result callback can still match the order.

A unit test is hard to write around the third-party payment SDKs. A compile check plus a manual run is more useful. c1 should load prices, choosing each payment method should create an order, and App.envTag should hold that order's outOrderNo afterwards.